WallpaperFiles has two public methods that do the same thing: getFile just forwards to wallpaperFile. Callers like WallPickerDialog use the alias, so readers can't tell which name is canonical. The wallpaper helper should have one clear way to get a slot's file.

Right now WallPickerDialog asks for wallpaper slot files through WallpaperFiles.getFile. It does this in the local-slot loop over indices 1 through 6, and in the fallback that rebuilds rows from cached backdrop images at i + 10. getFile only returns wallpaperFile(index), and that resolves to "wallpaper_" + index under the app's files directory. Having two names for one lookup is the whole problem. I'd rather keep wallpaperFile, because it says what the file is, and drop getFile. Keeping getFile and deleting the descriptive name would go the wrong way.

Behaviour doesn't change. Both call sites switch to wallpaperFile with the same arguments, so the exists and length checks and the index arithmetic stay as they are. Once getFile is deleted, I still need to search the project for other callers. Any I miss will fail to compile. No new test is needed beyond confirming the build passes. An existing test that pins the path for a slot, such as index 10 mapping to "wallpaper_10", would still be worth keeping.